When copying the bundled dictionary database out of the app's assets fails, for example because the device storage is full, the app retries the copy endlessly instead of giving up. The user sees a hang and the app never recovers or reports anything. Every subject dictionary's database helper should stop on a failed copy and pass the underlying IOException up to the caller, so the failure can be handled or shown rather than looping forever.

The seven database helpers (AccDatabaseHelper, ChaDatabaseHelper, MediDatabaseHelper, AnatoDatabaseHelper, DictionaryDatabaseHelper, MetheDatabaseHelper and BusiDatabaseHelper) each have a copyDatabase method that writes the packaged asset to a destination built from a static mPath. When a write fails, the method probably catches the exception and tries again. On a full disk every attempt fails the same way, so the loop never ends and the calling thread hangs. Retrying cannot help with an error that will not go away by itself.

The fix I want is to remove the retry and let copyDatabase declare and throw IOException, in every helper. Swallowing the error and returning quietly is not enough, because callers would then open a database that is missing or truncated. I still need to check each caller of copyDatabase, probably createDatabase or the open path, so that it either propagates the exception or handles it on purpose. I also want the input and output streams closed even when a write throws, so a failed attempt leaves no open handles behind.

The test should drive each helper against a destination where every write fails. Pointing mPath at /dev/full does this, so I need to confirm that mPath is a public static field and copyDatabase is public, because the test reaches them by reflection. The copy runs inside a FutureTask on a daemon thread with a 10-second get. A helper that still loops then fails the test by timing out and does not hang the run. The test must also check that the root cause, under the reflection and executor wrappers, is an IOException.